The visitor-bind screens still take the old login callback type, while the shared result listener they should accept has been renamed, along with its result method. The registration-name bind controller needs to accept the renamed listener so the visitor-bind flow compiles and keeps delivering login results.

VisitorBindRegNameController keeps a public loginCallback field typed as LoginCallback and takes one in its constructor, which stores it next to the ViewController and the visitorBind flag. The sibling bind views (VisitorPhoneBindView, BridetraBindView, VisitorBindPhoneView, PhoneBindView) are moving from LoginCallback to LoginResultListener and calling onLoginResult instead of onResult. This controller has to match, or the code that builds it and hands it the shared callback no longer lines up. I keep the field and parameter names as they are so assignments and callers stay unchanged, and I change only the declared types.

Any call on loginCallback inside this controller, probably somewhere past the constructor, needs a look so it uses onLoginResult. Whatever constructs the controller also needs checking, to confirm it passes a LoginResultListener. A test should build the controller with a stub listener, drive it through a bind result, and check that onLoginResult receives the code, message and data.